The VAST tag model still exposes its wrapper state, wrapper URL, viewable impressions and parent through Java-style getter and setter methods. Now that the ad model is Kotlin, the parser and other callers should be able to read these as plain properties, such as `isWrapper`, `wrapperUrl`, `viewables` and `parent`. This keeps the ad model consistent and idiomatic. Behaviour must stay exactly the same, including how setting a parent is forwarded to the chain entries.

Today `VastTagModel` overrides `isWrapper()`, `getWrapperUrl()`, `getViewables()` and `setParent()` from `AdWrap`. `isWrapper` is true when any entry in `adChains` is a wrapper. `getWrapperUrl` takes the URL from the first such entry, or null. `getViewables` builds a list with at most the one `viewableImpression`. `setParent` forwards the parent to every chain entry and leaves the tag's own parent alone. I am turning these into property overrides. That only works if `AdWrap` declares `isWrapper`, `wrapperUrl`, `viewables` and a `var parent` as open properties, so that base class and the chain entry types need the same conversion. The parser and any other callers need a look too. The new parser already reads `it.isWrapper` and `it.wrapperUrl` style members.

The tricky part is `parent`. A property override with only a setter would lose the stored value, so I keep the getter delegating to `super.parent`. The setter only iterates `adChains`, exactly as before. That way the tag still does not record its own parent, and reading it returns whatever the base holds. `viewables` stays a computed getter, so a fresh list is built on each read and reflects the current `viewableImpression`. `hitViewable` switches to the property. A test should pin down these cases:
- `isWrapper` and `wrapperUrl` with no wrapper, one wrapper and several wrappers (the URL comes from the first one).
- `viewables` with and without an impression.
- Setting `parent` reaches every chain entry while leaving the tag's own `parent` unchanged.